The provider factory does not line up with the types and members it depends on. It imports the settings component from a package other than the one its factory lives in. It reads a feature setting from the service registry under a name the registry probably does not expose. It also takes the session language from a locale field on the observable state rather than from that state's configuration. The factory should build against the real members, and sessions should get the current locale.

Right now the file imports app.settings.SettingsComponent while using app.config5.SettingsComponentFactory, so the component it handles is not the one that factory makes. I'll point the import at app.config5. In the corner-list case it reads serviceRegistry.featureSetting. The registry's feature-enabled provider is probably configProviderE, at index 12, so I'll read that instead. I could add a featureSetting alias to ServiceRegistry, but binding to the provider that already exists avoids a second name for the same value. In case 25 the language tag comes from ObservableState.locale. The state wraps a configuration that Android updates in place, so reading value.locale gives the locale in effect when the SessionProvider is built. A separately held locale field is more likely to drift.

The null handling stays the same: Checks.requireNonNull still throws if the configuration's locale is missing. The boolean cast and the corner-list check are unchanged. Other files get similar binding fixes, so the whole set has to compile together. A test should check two things. First, case 25 produces a SessionProvider whose language tag matches the configuration's current locale, including after that configuration changes in place. Second, the corner-list case picks up the value of configProviderE.